The password settings route cannot be built against the real Kotlin and Jetpack Compose libraries. It implements a four-argument function interface and reads the composer's empty sentinel from types that do not exist in those libraries. It also passes the navigation controller and composer to the password settings screen with types that do not match the screen's declared parameters. The route should use the standard Kotlin and Compose runtime types so that it compiles, can be registered as a navigation destination body, and still composes the password settings screen with its view model as it does now.

Today `PasswordSettingsRoute` extends `Lambda` and implements `functions.ComposableFunction4`. Its `invoke` casts its four arguments to an `AnimatedVisibilityScope`, a `NavBackStackEntry`, a `Composer` and an int. It opens replaceable group 267480820, reads `ComposerCompanion.EMPTY`, and looks up the current `ViewModelStoreOwner` from `LocalViewModelStoreOwner`. If there is no owner, it throws an `IllegalStateException` saying that none was provided. Otherwise it gets the view model, closes the outer group and calls `PasswordSettingsScreenKt.PasswordSettingsScreen` with changed flags of 72.

The problem is the types, not the logic. `functions.ComposableFunction4` and `compose.ComposerCompanion` are not part of the Kotlin or Compose runtimes, and the navigation destination API expects a plain Kotlin `Function4`. The class already extends `kotlin.jvm.internal.Lambda`, so implementing `kotlin.jvm.functions.Function4` is the natural fit. An adapter that wraps the odd interface would keep a type nobody else uses. For the sentinel, Java reads the runtime's companion value through `Composer.Companion.getEmpty()`, so I use that and drop the separate companion import. The rest of the `invoke` body, the group key and the error message stay as they are.

The screen function's parameters are declared as `q3.h_2` and `m0.g_2`. Those names are unclear to me, so the call needs explicit casts on `navController` and `composer`. I still need to check that the real `NavController` and `Composer` instances are assignable to those types at runtime. If they are not, the cast turns a compile error into a `ClassCastException` when the screen is first shown. In `app.settings`, `ChangePasswordButtons` should move to `ComposableLambdaKt.composableLambdaInstance` and the foundation layout `RowScope`. `ChangePasswordButtonContent` gains an `instance` alias alongside `INSTANCE`, probably because a caller expects that name. Any other route classes that use the same made-up interfaces probably need the same treatment.

A test should register the route as a destination body, navigate to it and check that the password settings screen composes with a `PasswordSettingsViewModel`. A second test should compose it without a `ViewModelStoreOwner` and assert that an `IllegalStateException` is thrown with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.